The soccer standings screen is out of step with the shared standing model that the basketball and volleyball adapters already use. It still reads the home/away split values, the overall played count and the overall goal difference through older accessor names, so it no longer lines up with the other sports and will not build against the current model. The soccer adapter should read the same accessors as the other standing adapters. The Home, Away and overall buttons must keep showing the same columns, so every sport's table fills its figures the same way.

Right now the soccer adapter's bind code switches on the selected button. For R.id.btHome it reads points, won, drew, loss, scored and conceded through getHome(), and for R.id.btAway through getAway(). The default branch uses getTotal() for those, getPlayed() for the played column and getDifference() for the goal difference. The basketball and volleyball adapters already read split values with getHomeValue() and getAwayValue(), and the basketball default branch fills its played column from getWins(). Soccer is the odd one out, and it has to move to those names to compile against the shared standing classes.

I could put the old names back on the model as aliases. That would leave two names for the same values, and the adapters would drift apart again. So I am renaming the calls in the soccer adapter instead: getHome() becomes getHomeValue(), getAway() becomes getAwayValue(), the overall played count comes from getWins(), and the overall difference from getTotalDifference(). getTotal(), getHomePlayed(), getAwayPlayed(), getHomeDifference() and getAwayDifference() keep their names. The "" + prefix stays, because setText(int) would treat the number as a resource id. The table tennis adapter needs the same renames. It also has to switch to getWonSets()/getLossSets(), to getScored()/getConceded() with sumGames(), and to getHomeSetQuotient(). The other adapters outside this file probably need a look too.

getWins() is an unclear name for a played column. I will check in the standing class that it really returns the total number of games played and not the number of wins. If it returned wins, the overall played figure would quietly duplicate the won column. A test should bind a standing with known home and away results and press each button. For each case it should check every column. It should pin down that the overall played figure equals home played plus away played, and that the overall difference equals total scored minus total conceded.